Banner data from the backend does not map cleanly onto the banner model. The skip type arrives as text, not a number, and the hot-flag accessor name does not match what the deserializer or bindings expect. Banners should parse and navigate correctly whatever form the server's skip type takes.

Today BannerBean stores skipType as an int, and its hot flag is read through isIsHot(). If the server sends skipType as a string, the int field cannot hold it. It either fails to parse or loses values that are not numbers. The doubled "isIs" accessor name is awkward and probably doesn't line up with the property name that tools or data binding derive from isHot. I'll make skipType a String end to end, covering the field, getter and setter, and rename the accessor to getIsHot(). This follows the same move the team is making elsewhere: TeamInfo and WorksInfo ids are going from long to String. I'm not parsing into an int on the way in, because that would break on non-numeric values.

Callers that compare getSkipType() with int constants or switch on it will no longer compile, so each banner click handler needs a look and must compare strings. An unknown or null skipType should fall through harmlessly, not crash. Anything that calls isIsHot() has to move to getIsHot(). A test should deserialize a sample banner JSON with a string skipType and check that both skipType and isHot come through.